Several Robolectric test classes, including the interstitial ad presenter test, each clear the same static singletons in their own setUp. This is duplicated and easy to forget in new tests, so state can leak between tests. The reset should happen centrally for every test.

Right now the setUp of InterstitialAdPresenterTest starts the fake AdServer and then clears state by hand. It nulls ResourceCacheManager.instance and RequestManager.sInstance, clears SharedPrefs.instances, and sets AdManager's loading and adReady flags to false, because these singletons outlive a test's application. BannerControllerTest, RequestManagerTest, RewardVideoControllerTest and the paint activity tests repeat parts of this. Any test that forgets one line can inherit a stale instance or a loading flag that is still set.

TestFCApplication already resets other statics for each test, such as the EventDispatcher listeners, CommonUtils.lastClickTime and CoinManager.instance. I am moving the ad SDK and AdManager resets there, so every test gets them without asking. SharedPrefs is probably already cleared there, but that still needs a look before I drop the clear from this test. After the move, setUp only starts the server, and the now-unused RequestManager, SharedPrefs and ResourceCacheManager imports go too. The existing interstitial tests should still pass when run in any order. That confirms no ad is left ready or loading from an earlier test.